Several AsyncTask and adapter methods put a value into a local variable and then immediately return or add that variable. This clutters the code for no benefit. The redundant temporaries should be dropped so each method reads directly, with no change in behaviour.

In YuyueHuodongActivity's doInBackground, the result of HttpRequest.sendPostFormMessage (built from JsonUtils.YuyueHuodongJson with the activity id, user id, MD5 of password plus id, the form fields, age, sex and cid, posted to Url.join_activity) goes into a local `result` that is returned on the next line. Returning the call directly is equivalent. It stays inside the same try block, so SocketTimeoutException and JSONException are still caught by the existing handlers. The parameters and evaluation order do not change, so the argument expressions are untouched.

The same pattern shows up elsewhere and gets the same treatment. KechengView has two HTTP returns. KechengSearchView and XuexiaoSearchView build a `type_list` string, XuexiaoSearchView adds a JSONObject to a list, and FenleiAdapter adds a fresh JSONArray to childlist. None of these temporaries is reused, so inlining them is safe. No test should be needed beyond confirming that the request still goes out and the response string still reaches onPostExecute unchanged.